When a driver taps a trip notification, the app opens on the home screen and the trip it names never appears. Tapping the notification should bring up that trip's detail screen on top of the home screen. Any other extras the notification carries, such as a request to open the advice section, should reach the detail screen too.

Today HomeActivity reads the intent and either shows a named fragment or calls restartHome, then handles a redirect URL. Nothing looks at the trip id extra, so a notification carrying "itinId-extra" just lands on the home screen. I want the trip detail screen to open over the home, so that pressing back returns the driver to the home screen.

After the fragment-or-restart branch, if the TripDetailActivity.ITINID_EXTRA string is non-empty, I start TripDetailActivity with putExtras(intent). Copying every extra rather than only the id keeps flags like "openAdvice-extra" intact without listing each one. An empty or missing id leaves the behaviour unchanged. A Robolectric test should launch HomeActivity with a trip id and the advice flag set. It should check that the next started activity is TripDetailActivity and that it carries both extras.